On the "my star" screen, when the fragment's view is rebuilt (for example after returning from the back stack), the history tabs can come back duplicated or with fresh, empty pages. The two tabs should be rebuilt exactly once and keep their existing pages, so the tab list stays aligned with the titles.

Right now, every time this setup code runs, it creates two new StarHistoryFragment instances (types 0 and 1) and appends them to mViewList. This code probably runs when the view is created, so it runs again each time the view is rebuilt while the fragment object itself lives on. The list then grows past two entries and gets out of step with mTitles, even though the comment says insertion order must match the titles. The old page fragments are also thrown away, even though, per the comment, they are held by the child fragment manager and belong to this fragment.

I will create the two fragments only when either field is null, and clear mViewList before adding them. That way the list always holds exactly two entries in the same order. I am reusing the existing instances rather than recreating both, because the child fragment manager may still be tracking them. I still need to check how the adapter handles being handed the same instances again. A test should recreate the view and assert that mViewList has size two and contains the same two instances.